The image-list home screen widget's views factory cannot be used as it is. Its book-cover loading goes through calls with unclear short names (`b_2.u`, `j`, `z0`, `S`, `C0`) that do not match Glide's public API. The click extra also points at a provider class and key name that do not match the widget's provider, so the tapped day may not reach it. The widget should load each of the up-to-three cover images with the faded book placeholder, as before. Tapping an item should pass the day to the provider under the key it actually reads.

Right now `getViewAt` builds the fill-in intent with a key taken from `ResimliListeWidgetProvider.EXTRA_ISARET` under a `resimlisonokunanlar` package. For each of the three button slots it fetches a cover bitmap through `com.bumptech.glide.b_2.u(context).j().z0(url).S(R.drawable.soluk_kitap2).C0().get()`. These names are unclear and probably do not resolve against the Glide library we build with. The provider this factory serves probably sits under `resimliliste` and exposes the key as `isaretExtra`. So the current reference either fails to compile or writes the day under a key nobody reads. Both need a look before the widget can work at all.

The fix is to express the same chain in Glide's public API: `Glide.with(context).asBitmap().load(url).placeholder(...).submit().get()`. It keeps the blocking, synchronous load. That fits a `RemoteViewsFactory`, because `getViewAt` already runs off the main thread and needs a finished bitmap to hand to `setImageViewBitmap`. The async `into(...)` form used by the other adapters does not fit, because there is no `ImageView` here, only `RemoteViews`. So I keep `submit().get()` rather than copy the adapters. The click extra should point at the provider in `widget.resimliliste` and its `isaretExtra` field, so sender and receiver agree on one key.

For edge cases, behaviour around failures must stay exactly as the comments describe. If a load throws, the exception is only printed. The button keeps its layout image, yet it still gets its click intent and is made visible. With `submit().get()` the placeholder never reaches the returned bitmap. A failed URL ends up in the catch block, so I keep the try/catch as it is.

The same Glide chain appears in `SonOkunanlarViewsFactory` and must change identically, along with the other Glide users, such as `SiralamaAdapter` and the game report activity's listener types. A manual test should cover three things. A widget with three books should show all three covers. A book with a bad cover URL should still show a visible, clickable default image. Tapping a row should deliver the day under the key the provider reads.